On the network diagnosis page, after a report is uploaded, the small hint under the success message that reads "上传诊断结果" can be hard to read against the page's background. The test checks this hint neither in the day theme nor in the night theme. This hint should read clearly in both themes, at a contrast of at least 3, and a test should hold it there.

The test `reportWrittenThenUploaded` starts the app server and switches to the black theme before it builds `DiagnosticActivity`. It measures the guide's contrast. It taps the button and waits for `diagnostic_success_iv` to appear. It then takes the smaller of the contrasts of the `diagnostic_tv` report and the `diagnostic_success_tv` result. The sub tip `diagnostic_success_sub_tip` that follows the result is never measured. A poor colour on it in either theme therefore goes unnoticed. I still need to check that tip's colour in the layout and theme resources. It probably carries a fixed colour that suits only one of the grounds.

Before the night toggle, I'll build a day instance of the activity. I'll tap `upload_message_btn` through `BoxTests.tap` and wait until the sub tip becomes visible, since it only appears after the upload. Then I'll assert its `BoxTests.contrast` is at least 3. For the night side, I'll fold the sub tip into the existing minimum rather than add a separate assertion. That keeps it under the same `result >= 3` check as the report and result, and it still runs before the theme is toggled back. Keeping both checks in one test reuses the already-started server. If the resource colour really is wrong, it needs fixing too. The test should pin down that the tip is visible and readable in both themes.